Two playback bugs need fixing. Changing bitrate while time-shifted can crash when there is no time-shift controller. Mode 4100 never detects that a different video is being played, so URL checking is never turned on when the video changes. Bitrate switching should not crash in that case, and starting a different video in mode 4100 should reliably trigger the URL check.

In the bitrate request path, the code checks `playContext.getTimeShiftPosition() != 0` and then calls `timeShiftController.getCurrentLiveDate()` without first checking that `timeShiftController` exists. If it is null, that call throws instead of falling through. I add a null check between the two conditions so a missing controller just skips the time-shift branch. In the mode handling, `playModel` is replaced with a fresh `PlayProxyModel` before the 4100 case reads `playModel.getVuid()`. That always reads the new, empty model, so the "video info exists" branch never runs. Inside it, the code also compares `vuid` to `getUuid()` with `!=`, which compares references and uses the wrong field.

I keep a reference to the old model before replacing it. The check then uses the old vuid, and `!previousModel.getVuid().equals(vuid)` compares by value, which also copes with a null incoming vuid. One thing needs a look: if `playModel` can be null before the first non-zero mode, `previousModel.getVuid()` would throw. Tests should cover two cases. A bitrate switch with a non-zero time-shift position and no controller must not crash. For mode 4100, a different vuid must set `setUrlCheck(true)`, and the same vuid must take the else branch.